The hand-written serializer for PuzzlesAnswer is hard to read because its local names are misleading. In deserialize, the CompositeDecoder is called "output". In serialize, the CompositeEncoder is called "input". The decoded values and the values being encoded go by positional names (field0/field1, element0/element1), so you have to keep checking the indices to see which property is which. I want the variables named after their role and after the properties they hold (correctAnswer, wrongAnswer). Behaviour must not change. The same cleanup is wanted in the sibling answer serializers so they all read the same way.

Today deserialize gets a CompositeDecoder from decoder.beginStructure and stores it in a variable called output. It loops on decodeElementIndex until it gets -1. Index 0 is decoded into field0 and index 1 into field1, and each one sets its bit in bitMask. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes bitMask, field0 and field1 to the PuzzlesAnswer constructor. serialize does the reverse. It copies value.correctAnswer and value.wrongAnswer into element0 and element1 and keeps the CompositeEncoder in a variable named input. It writes index 0 when shouldEncodeElementDefault is true or the list differs from emptyList, and index 1 when shouldEncodeElementDefault is true or the value is non-null.

The logic is correct. The trouble is only the names. Calling a decoder "output" and an encoder "input" is backwards, and it makes the direction of data flow harder to follow. The comments already talk about correctAnswer and wrongAnswer while the code says field0 and element1, so a reader has to map indices to properties by hand. I'll rename the decoder to input and the encoder to output. I'll rename the locals to correctAnswer and wrongAnswer in both methods.

I considered a larger rework, such as pulling the two-field loop into a shared helper, since the sibling serializers repeat it almost exactly. I'm staying with a plain rename. The classes differ in element types, and some use childSerializers while others use serializers. A helper would need generics and casts that make things less clear, not more. A rename keeps every call, its order, the bitMask arithmetic and the casts exactly as they are, so the risk is close to zero.

I have to watch for shadowing. In serialize, the new local correctAnswer sits next to value.correctAnswer, but the property is always reached through value, so nothing clashes. In deserialize, the existing comments stay correct. Where a comment in a sibling file mentions field0 by name, that comment should be updated with the rename. The same rename goes into SelectAnswerSerializer, SelectSoundAnswerSerializer and PhrasesLinkAnswerSerializer, and probably the other answer serializers too, so they all match. I should search the project for leftover field0/element0 names.

Since behaviour must stay identical, the useful tests are round-trip tests. One encodes a PuzzlesAnswer with a non-empty correctAnswer and a non-null wrongAnswer, decodes it, and checks equality. Another uses an empty correctAnswer and a null wrongAnswer and checks that, with the usual shouldEncodeElementDefault setting (default values not written), both fields are left out of the output and come back as emptyList and null. A third decodes input containing only wrongAnswer and checks that correctAnswer defaults to emptyList. Existing tests should pass unchanged.